The broadcast action names, such as the disconnect action "com.smart.lanrolin.DISCONNECT", are typed out as raw strings in every fragment and activity that registers or checks for them. One typo in any copy silently breaks disconnect handling. These names should come from one shared place.

Right now AnfangFragment registers its ReceiveData receiver with the literal "com.smart.lanrolin.DISCONNECT". It compares intent.getAction() against that same literal before sending message 2 to the handler. JiajuFragment, QingjingFragment, KongtiaoCtrl, XinfengCtrl and MusicCtrl repeat the string, and some of them also repeat "com.smart.lanrolin.BROADCAST". Nothing ties these copies to whatever sends the broadcast. A mismatch compiles fine and leaves the receiver deaf, and the icon never switches to disconnected.

I'll refer to a constant in com.lanrolin.until.Constant in both places in this fragment, the filter and the equals check. Doing only one would let them drift apart again. The other screens get the same treatment, including the data-broadcast action in QingjingFragment, XinfengCtrl and MusicCtrl and the alarm and service actions in JiajuFragment. The sender side probably needs a look too, so it uses the same constant. The constant's value must stay exactly the old string, or senders and manifest entries break. A test should check that a disconnect broadcast still makes the fragment post message 2.